The preset-switch tests are split into four separate cases. Each one repeats the same first switch to type 0 before checking its own step. The four steps are: first switch, same type again, a different type, and the same type after a release. I want them as one readable scenario that covers the same rules, with less duplicated setup, so the suite is shorter and easier to follow.

Right now firstSwitchMakesEverything, sameTypeAgainMakesNothing, otherTypeRemakesOnlyTheEqualizer and afterReleaseTheTypeCountsAsNew each call switchType(0) to reach a starting state. The assertions chain naturally, so I'll fold them into one test. The first switch to 0 must not be unchanged and must carry flags 16 | 8 | 2 | 4 | 1. Repeating type 0 must be unchanged with flags 0. Switching to type 1 must give 16 | 1. The release case changes slightly. The old test released after type 0 and switched back to 0. In the chain, the last type is now 1, so I release and switch to 1 again. That still checks that the same type counts as new after a release, and that only 16 | 1 is remade.

The catch with one sequential test is that an early failure hides the later steps. For four short steps I accept that. A short comment marks the two "only the equalizer" steps. This probably relies on whatever per-test reset the class already does before the test, so that the first switch really is the first. The other test files are being trimmed and moved onto shared helpers, but nothing else here needs changing.